When a submitted exam answer is wrong, the record saved for the wrong-question list should hold the question's answer from the result rather than the answer the user gave. Also, the submit worker should keep its message queue running after the hand-off to the exam screen, so any UI work posted on that thread is still processed.

In ResultSubmitThread, each wrong result goes to host.storage.insertErrorQuestion along with the site course id, the paper view id, the question id and result.getUserAnswer(). The stored value should come from result.getAnswer() instead. Every other argument stays as it is, and so does the errorIds.add and saveDoneQuestion bookkeeping. Whatever reads these rows back, probably the wrong-question review screen, still needs a look to confirm it treats that column as the result's answer.

At the end of run(), the thread calls Looper.prepare(), builds the Intent for ExamActivity, cancels the progress dialog and finishes the activity. It then calls quitSafely() on its own looper just before Looper.loop(), so the loop drains what is queued and returns. I am dropping the quitSafely() call so that Looper.loop() keeps serving the queue. The catch is that the thread then blocks and never ends on its own, and I am rewriting the comment to say that plainly instead of promising the thread finishes. A test should check that insertErrorQuestion receives getAnswer() for a wrong result, and that nothing quits the looper before loop() runs.